The bottom-bar presenter only gets the notification badge facade and the account gateway from injection. The menu work it is about to take on needs more: app shortcuts, geolocation, permission checks, navigation and refreshing the menu. Those collaborators should reach the presenter through the same member injection as its existing ones, not be built by hand.

NavigationMenuPresenter is a plain class whose public fields are set by member injection. Today only mNotificationBadgeFacade and mAccountGateway carry @Inject, and activity is assigned separately. The component fills these through NavigationMenuPresenter_MembersInjector, whose create now takes seven providers in this order: badge facade, account gateway, ShortcutManager, GeoLocationController, PermissionsInteractor, Navigator and NavigationMenuUpdater. The presenter therefore needs a matching public @Inject field for each type, named so the injector's injectMShortcutManager, injectMGeoLocationController and the others have a field to set. That means mShortcutManager, mGeoLocationController, mPermissionsInteractor, mNavigator and mNavigationMenuUpdater, each kept public like the two existing fields.

I could pass these through a constructor, but the class has no injected constructor and already follows the field-injection pattern, so extending that keeps it consistent. NavigationMenuUpdater comes from NavigationMenuUpdater_Factory and needs no module binding. The other four probably already have bindings in the component, but that still needs checking. I add imports for Navigator, GeoLocationController, ShortcutManager and PermissionsInteractor. A test should check that after injectMembers all seven fields are non-null.